In the top-rank screen, the arrays read from the "uiData" object are held in variables whose names do not match the keys they come from. For example, the variable named for "gcw" holds the "clw" data. The lists still end up correct, but only because the mismatches cancel out, which makes the parsing hard to follow and easy to break. The names should match their keys.

Right now gcwArray reads "clw", clwArray reads "etw" and etwArray reads "gcw". Each list is then parsed from a misnamed array. clwItems comes from gcwArray, which holds "clw". etwItems comes from clwArray, which holds "etw". gcwItems comes from etwArray, which holds "gcw". Each items field therefore gets the right data, and leftAdapter built from gcwItems shows the "gcw" list. The code is not wrong, but it is a trap: anyone who "fixes" just one side, either the key lookups or the parse calls, would swap the tabs.

I will rename the three arrays so each matches its key, and parse each items field from the array with the same prefix. Behaviour does not change, and "js+" and jsItems already match. I am choosing to correct the naming on both sides rather than leave the mapping and add a comment, because a comment would not remove the trap. No other code needs to change. A test should pin down that clwItems, etwItems and gcwItems each match the parsed contents of their own key, so that a later swap fails the test.